In the services test, the analytics test launches the main activity by its fully qualified class name, while the other activities used in the file are imported. The inconsistency makes the test harder to read. The test should refer to the main activity the same way, with behavior unchanged.

The test analyticsLogsAnEventWithItsData_skipsAnEmptyOne_andLogsUserProperties calls app.launch with com.dravaza.magiccopy.activities.MainActivity spelled out in full. FingerprintActivity and HomeActivity from the same package are already imported at the top of the file. The full spelling is probably left over from an earlier edit rather than needed to resolve a name clash. The line is noisy and out of step with the rest of the file.

I'll add an import for MainActivity next to the other activity imports and shorten the launch call to MainActivity.class. Before that I still need to check that no other class named MainActivity is imported or declared in this test. A clash there is the one thing that would make the full name necessary. The change is purely cosmetic, so the test's assertions about event data, skipping an empty event and user properties stay as they are, and no new test is needed. No other files are changing alongside this one, and this file needs the import and the shortened launch call.